The Algolia search wiring still depends on the preferences type AppPreference2 from app.preferences, while the rest of the app is moving to AppPreference. As long as these factories ask for the old type, the insights manager and the Algolia manager bind to a different preferences object than everything else. The goal is for every Algolia provider, insights and index alike, to take the same AppPreference binding, so preferences are consistent across the app and the old type can eventually go.

AlgoliaSearchService_Factory holds a Provider<AppPreference2> and threads it through its constructor, its static create, and newInstance. newInstance passes the value to AlgoliaModule.INSTANCE.provideAlgoliaInstantSearchInsightsManager and wraps the result in Preconditions.checkNotNullFromProvides. The dependency type is the only thing that needs to change. The factory is a thin shim, so its types have to match the module method exactly or the build breaks.

I'm swapping AppPreference2 for AppPreference in the import, the field, the constructor, create, and newInstance, and leaving the argument order alone. A type alias or an adapter that wraps AppPreference as AppPreference2 would keep two preference types alive, which is what I'm trying to remove. The same rename has to land at the same time in AlgoliaIndexManager_Factory, AlgoliaInsightsManagerFactory, and AlgoliaManagerFactory. AlgoliaManagerFactory orders its parameters differently (config before the search client), so I keep each factory's own order and change only the type. The provider methods in AlgoliaModule and the constructors of AlgoliaInstantSearchInsightsManagerImpl and AlgoliaManagerImpl probably also need to take AppPreference, and I still need to check that. I also need to confirm that something in the graph actually binds AppPreference.

To test this, I'd build the component and get an AlgoliaInstantSearchInsightsManager from it. That checks the graph resolves AppPreference for this factory and that the not-null check still passes.